The codebase calls its type-checking and casting helper through several package paths. Some callers use com.aspose.slides.internal.types.TypeUtil, some use internal.lang.TypeUtil, and some use internal.runtime.TypeUtil. This file still goes through internal.types. Callers should all reach TypeUtil at one location, com.aspose.slides.internal.util, so that every cast and isInstance check goes through the same helper. Behaviour must stay exactly as it is. That includes the default font height of 36 when record 195 is missing and the rule that sets normalised height only on a PortionFormat.

Today this formatter reads path records 195, 196, 197 and 255 from the shape's record list. It narrows each one through com.aspose.slides.internal.types.TypeUtil.cast, which gives null when the record is not of the expected class. The null result is what lets the code fall back to a font height of 36 and skip the spacing, flag and font-name blocks. The compress-text branch also calls TypeUtil.isInstance to confirm the portion is a PortionFormat before normalised height is considered, and that happens only for shape type 144.

The problem is fragmentation. Other classes already reach TypeUtil through internal.lang or internal.runtime, so there are three packages exposing the same cast and isInstance semantics. The target is com.aspose.slides.internal.util.TypeUtil, and every caller moves to it. I am keeping the fully qualified call style this file already uses rather than adding an import. The class name stays TypeUtil everywhere, so a bare import could clash or read ambiguously with nearby code, and fully qualified names keep the edit to a package swap.

The main risk is a change in semantics. The util version has to keep cast returning null on a type mismatch instead of throwing. If it threw, a shape with an unexpected record type would stop formatting instead of defaulting, so I should confirm that contract in the util class. Other callers also use castTo and static imports of cast and isInstance, so util has to provide all of those. The remaining callers in internal.types, internal.lang and internal.runtime need the same rename, including static imports. After that it is worth checking whether the old packages still have any users.

A test should cover a shape with no record 195 and expect a font height of 36. It should cover records of the wrong type and expect them to be ignored, not to throw. It should also cover a type-144 shape with bits 26 and 10 set, comparing a PortionFormat with some other portion type.